The main activity's screen-size values and pigeon texture have been renamed, and the pigeon sprite still refers to the old names, so the project no longer builds. The pigeon should use the new names and keep behaving exactly as it does now.

Right now the pigeon sprite's constructor ignores its y argument. It builds the sprite at the given x and at y 0, sized to the full camera width and height, using the activity's pigeon texture region. reset() moves it back to x equal to the camera width and y 0, turns updates back on, makes it visible and clears hit. The activity now exposes these values as MainActivity.screenWidth, MainActivity.screenHeight and activity.pigeonTiles. The enemy bird sprite, the update handler and the ad scene are moving to the same names. I'll point both uses here at them and leave the logic alone. I could keep the old constants as aliases in the activity, but then every other caller would have two names for the same value, which is worse.

One thing to check: screenWidth and screenHeight may be set at runtime rather than being compile-time constants. If so, they must hold real values before any pigeon is constructed or taken from the pool. A test should pin down two things. After construction the sprite's size equals the screen size and its y is 0. After reset() it sits at x equal to screenWidth and y 0, visible, with hit false.